GeneralException is being made a checked exception, so code that throws it from a static initializer, as DocumentInfo does when its CompositeType cannot be built, no longer compiles. A type-build failure should still stop class initialization and still report the same GeneralException details.

DocumentInfo's static block builds its compositeType. It catches OpenDataException and throws a GeneralException with "JRC99999999", the class name, CommonResources' factory, "InstantiationFailure" and the original exception. The comment above the block relies on GeneralException being unchecked. Once it is checked, the compiler rejects that throw, because a static initializer cannot throw checked exceptions. Other call sites are simply switching to CrystalRuntimeException. Here I want to keep the GeneralException, with its message key and cause chain, so I wrap it in ExceptionInInitializerError. That is essentially what the JVM already does when an unchecked exception escapes a static initializer, so callers see the same error type with the GeneralException as cause.

I also need to reword the comment so it no longer claims the exception is unchecked. ProcessingStatistics and InternalEngineStatistics have the same static-block pattern and need the same wrapping. Any other static initializers that throw GeneralException probably need checking too. Forcing an OpenDataException in a test is awkward, so the main check is that the code compiles. If a failure can be injected, a test should assert that the cause is a GeneralException carrying "InstantiationFailure".